The test suite has several separate copies of "log in as a new guest": in MineFragmentTest, BookFragmentTest, ChapterActivityTest and FeedBackChatActivityTest. They differ slightly, and tests in other classes import helpers from unrelated test classes. The suite needs one shared guest login that every test uses the same way.

UserInfoActivityTest calls MineFragmentTest.guest() to get the logged-in UserBean. That copy of guest() starts TestServer, accepts the agreement, calls loginUdid and waits until App.getUser_2() is set. TestServer already has a guest() that does the same login, but it returns void. So anyone who needs the user reaches into MineFragmentTest, and BookFragmentTest keeps yet another copy that waits on HomeActivity starting instead of on the stored user. I'm making TestServer.guest() return App.getUser_2(). It will also consume the HomeActivity that the login starts, so a later getNextStartedActivity check in a test doesn't see it. Then I delete the per-class copies, and UserInfoActivityTest calls TestServer.guest() and drops the MineFragmentTest import.

The callers in AmountDetail, Setting, History, BookDetail, BookMenu, Chapter and FeedBackChat tests switch to TestServer.guest() too. FeedBackChat clicked a dialog's positive button, which probably was the agreement prompt. Setting the agreement preference first should make that click unnecessary, but it's worth a check. The tests themselves show whether things still work: the user's nickname must still match the profile's nicheng row.